When a volume create request is refused, for example because the start or end IP is outside the share network's subnet or no backend host can be chosen, a volume record is still left behind. Refused requests should leave nothing persisted, so listings and quotas stay accurate.

Right now the volume create method builds the Volume from the request and calls volumeRepository.save before it validates anything. After the save it checks both IPs with shareNetwork.ipIsInSubnet and resolves a backend host id, either by reusing one that already has a valid vserver or by picking an available one. If any of those steps throws, the method exits and the volume it already saved stays there. The rollback path only covers failures inside the async create, which is never reached in this case, so nothing removes the stray row.

I'll move the save so it runs after both IP checks and after the backend host is resolved, just before the async create. Relying on a surrounding transaction to roll the save back is not a good fit: the async create probably runs outside that transaction, and its rollback expects the volume to be already committed. The save still has to come before the async call, because the rollback = true path deletes that saved volume. Tests should check that an out-of-subnet start or end IP, or a failure to find a backend host, results in no save, and that a valid request saves exactly once before the async create is called.